When an activity holding the phone field is recreated, for example on rotation or after process death, the typed phone number and the chosen country are lost. Both should survive a save and restore of the view hierarchy, as other edit fields already do.

IntlPhoneInput builds its children in code. It adds a Spinner of countries and an EditText for the number, and neither child gets an id. Android's view state saving only stores and restores views that have an id. So saveHierarchyState skips both children, and after recreation the spinner selection and the entered number fall back to their defaults. The fix is to give countrySpinner and numberText fixed ids from resources, here intl_phone_country and intl_phone_number. I prefer that to overriding onSaveInstanceState with a custom SavedState, because the built-in Spinner and EditText state handling then does the work.

These ids have to be declared in the resource ids file. Fixed ids would collide if two phone inputs shared one hierarchy. That probably needs a look, since any wrapper such as CalroliaPhoneEditText with its own id may or may not keep child state apart. A test should build a CalroliaPhoneEditText with an id and set the number and country. It should save the hierarchy state, restore it into a fresh instance, and assert that getPhoneNumber and getCountryCode come back unchanged.